The satellite map screen's binding names its controls after what they don't do. saveLocation zooms in, recentSearch zooms out, cancelLocation starts voice search, and myLocationContainer is really the ad loading layout. Anyone reading the activity or its tests has to keep a translation table in their head. The names should match each control's actual role, and the behaviour should stay exactly as it is.

Today SatelliteMapActivity wires its click listeners through binding fields whose names mislead. recentSearch gets SatelliteMapClickListener code 8 and does the zoom out. cancelLocation gets code 6, which starts speech recognition. saveLocation gets code 7, which zooms in. In both branches of the ad-flag check, the code hides loadingText via myLocationContainer, which is an AdLoadingBinding for the ad area. The binding class's doc comment had to explain this mapping, which shows how confusing it is.

I'm renaming the binding fields and constructor parameters to zoomInButton, zoomOutButton, voiceButton and adLoadingLayout, and updating every reader to match. I'm not touching the layout ids themselves; the inflater still looks up mapZoomIn, mapZoomOut and the rest. The listener codes stay 6, 7 and 8, so behaviour is unchanged. The binding's doc comment drops the mapping it no longer needs. In the inflater, I'm renaming the local i to missingId and the local dialogRatingBinding to adLoadingLayout, so the names read straight. The activity test also has to use the new names. It should keep pinning down the same behaviour: the voice button launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH, zoom in brings the camera to 10.0, and zoom out brings it back to 9.0. Any other users of the old field names probably need a look too.